Three-argument composable lambdas are typed as a project-specific ComposableFunction3 interface in ComposableLambdaWrapper and in several call sites. These values should be carried as the standard Kotlin three-argument function type, so they interoperate with ordinary Kotlin lambdas without extra wrapping.

Today ComposableLambdaWrapper stores its content as a ComposableFunction3 and takes one in its constructor, alongside kind and changed. Other classes cast remembered values, fields and parameters to that same interface: FlagActionFunction, ComposeLambda5, ComposeLambda11, TabRowContent and ComposeLambdaAdapter2. The custom interface stops these classes from accepting a plain kotlin.jvm.functions.Function3, so the two types cannot be swapped for each other. I am replacing the field and constructor parameter type with Function3<Object, Object, Object, Object> and importing it. I am not adding an adapter, which would only add indirection.

The swap has to reach every producer and consumer together. Otherwise a cast to one type on a value built as the other fails at runtime. I still need to check that whatever gets stored (DepositResultAction, Function3Adapter, etc.) actually implements Function3, and I need to look at call sites in files I haven't opened yet. A test should build the wrapper with a plain Kotlin lambda and confirm that invoking it reaches content unchanged.